Our service implementations build queries with condition names typed as raw strings ("uuidEquals", "codeEquals", "deviceUuidEquals"), repeated in several places. A typo only shows up at runtime as a wrong query. These names should be defined once and shared, and lookups must behave exactly as now.

Today the get, getByCode and getByDevice methods each create a QueryDefinition2, call addCondition with a hand-written key, and pass it to query. The uuidEquals and codeEquals keys appear again in DeviceServiceImpl. The query side probably dispatches on these exact names, so any misspelling would quietly match nothing or fail late, and the compiler never catches it. Nothing ties the callers to whatever code interprets the keys.

I'll give each key a named constant: CONDITION_UUID_EQUALS, CONDITION_CODE_EQUALS and CONDITION_DEVICE_UUID_EQUALS. I'll probably put them on the service interfaces, so the implementations can use them unqualified and outside callers building a QueryDefinition2 can reuse them. An enum or typed methods on QueryDefinition2 would be stricter, but either would change the query API. Constants keep that API as it is.

The values must equal the current strings exactly, or lookups stop matching. Other places that still use these literals need a look. A test should confirm that each lookup still returns the matching record, or null or an empty list when nothing matches. It should also check that each constant's value is the key the query code handles.